UI tests wait for asynchronous conditions through two separate helpers. Some use a polling helper from FromHome, and others use Ui.await. The same idea is spelled two ways across the suite. I want one shared waiting call that every test reaches the same way, so tests read alike, no helper has to be imported per file, and waiting behaviour lives in one place.

In TemperatureUnitTest the tests statically import until from FromHome and use it to block on setting::isFinishing or on a toast appearing. ModelAssociationTest and FirmwareUpdateTest do the same. Other tests, such as LoginTest, RegisterTest, ResetPasswordTest and ProfileTest, call Ui.await with identical suppliers. Two helpers for one job invite drift in their timeouts and idling behaviour. The right home is the common base class, because every one of these tests already extends AppTestBase. A plain await(...) there needs no import and no qualifier. I prefer that to making everyone import FromHome.until or Ui.await, since both sit in helper classes unrelated to several of these tests.

So I put the await on AppTestBase. I drop the until import in each file that used it and rewrite the call sites to await. I also rewrite the Ui.await calls. Ui.awaitCloudKey and the other Ui helpers stay as they are. Whether FromHome.until and Ui.await can then be deleted still needs a check of the remaining callers. The base-class await has to keep the behaviour the old helpers had, which is probably advancing the looper until the condition holds or failing on a timeout. Otherwise the toast and isFinishing checks, and the FirmwareUpdateTest dialog checks after idle(60000), could flake. The existing assertions are not enough to pin that down, since some waits, such as the last one in FirmwareUpdateTest, have no assertion after them.